The networking layer and the rest of the app talk to logging and to the central app controller through several differently named helpers. The socket thread uses one logger and one controller class, the offline loader and image cache use others, and the main activity reads startup state from yet another. Please bring all of these onto the single logger and the single controller that carry the app's own name, so each concern has one entry point. Log messages, log levels and network behaviour (reconnect, timeout, error reporting) must stay exactly as they are.

Today `SocketBean` logs everything through `NetLog` and reaches the controller through `UnnamedNetController`. It calls `isNetworkConnected` before reconnecting, `handleServerResponse` after reading a response, and `notifyNetworkError` in the `finally` block when `reconnectEnabled` is set and `status > 2`. Its subclass `OfflineLoader` uses `AppLog` and `AppController.isLiteMode()`. `ImageCache` reads `AppController.thumbImageSize`, `mediumImageSize` and `canLoadImages()`, and the main activity reads `AppConfig.startupState`. So one app has at least three controller-like facades and two logger names for the same jobs. That is the problem: anyone following a request from the socket thread into the offline loader has to switch vocabularies partway through.

My plan is to route every call in `SocketBean` to `TelveLiaLog` and `TelveLiaController`, keeping the method names and arguments. Every `info`, `debug`, `error` and `errorWithStack` call keeps its tag (`getName()`) and its exact message text. The three controller calls move to the matching static methods on `TelveLiaController`. I could keep the old classes and have them delegate, since that would touch fewer call sites. But it keeps two names alive for the same thing, and new code would keep picking whichever name it saw first. Renaming at the call sites is mechanical and leaves one name.

The risky part is signatures, not logic. In `SocketBean`, `debug` is called with a `StringBuffer` directly, for example the "Start write message" and "Get data response. Size =" calls. In `OfflineLoader` some calls pass `.toString()` and some pass the buffer, as in the `info` call for "Load offline done for site". `ImageCache` calls a one-argument `warn`. I still need to confirm that `TelveLiaLog` accepts an object or `CharSequence` message and has the one-argument `warn`; otherwise these calls fail to compile or need `toString()`. Likewise, `TelveLiaController` must offer `isNetworkConnected`, `handleServerResponse(byte[])` and `notifyNetworkError` as statics, and behave the same way the `UnnamedNetController` versions do. If it forwards to different state, reconnect gating and error notification would quietly change.

No control flow moves. `reconnect()` still returns early without opening a socket when the network is reported down. That leaves `out` null, so the retry write fails and the request ends with status 3. `closeIfTimedOut` still reports the connection as closed even when closing throws. `hasRequest` is still cleared in `finally`, so a failed request is not repeated. I have no reason to touch any of that. The point is that the rename must not change it.

Beyond this file, the other users have to move together. That means `OfflineLoader` and `ImageCache`, the main activity's imports and its `startupState` reads, and probably other callers of `NetLog`, `AppLog`, `AppController`, `AppConfig` and `UnnamedNetController` elsewhere in the project. I need a project-wide search before removing any old class. Otherwise one stray reference breaks the build, or leaves a second logger configured differently.

For tests, a clean compile covers most of it. Behaviourally, I want to pin down four things. With the network reported down, `reconnect` opens no socket and logs the "No network connection" error. A successful read passes the response bytes to `TelveLiaController.handleServerResponse`. An `IOException` during the request sets status 3 and calls `notifyNetworkError` only while `reconnectEnabled` is true. After `requestClose`, no error notification fires. A check that log output keeps the same tags and texts would also catch accidental message edits.